When a caller sets a checked-change listener on SetItemView, toggling the right-hand checkbox does not invoke it, because the listener is only stored. Toggling should notify the supplied listener. The view should also release its styled attributes once they have been read.

The setter for CompoundButton.OnCheckedChangeListener only assigns the field onCheckedChangeListener. Unless some other code reads that field and forwards it, cb_funitem_right never receives a listener, so user toggles go unnoticed. That still needs a look, but from the setter alone the field looks inert. The simplest fix is to pass the listener straight to cb_funitem_right in the same setter while still keeping the field, so any getter or other reader keeps working. Passing null then clears the checkbox listener, which seems right. One thing to confirm is that cb_funitem_right is already bound when callers use the setter. It probably is, since the constructor's config methods run earlier.

Separately, the constructor reads several integers from the TypedArray ta and never recycles it. I recycle it right after the last read of lineRes, before the setLeftConfig family runs, because those calls only use the extracted ints. A test should toggle the checkbox after setting a listener and assert the listener fires with the new checked state.